The date-time Gson adapter does not build against the Gson library. It imports names and calls a method on JsonElement that are not part of Gson's public API. It should compile against standard Gson. Behaviour must stay the same: a missing or empty value gives null, and unparsable text still throws.

Right now the adapter imports h_2, m_2 and n_2 from com.google.gson and reads the incoming value with json?.g(). None of these names are in Gson's public API, so the file fails to compile. Where they come from is unclear. From how they are used, they are meant to be JsonDeserializer, JsonPrimitive and JsonSerializer, and g() is meant to read the element as a string. I import the real Gson types under the existing short names as aliases. That way the class declaration and the serialize path can keep referring to h_2, m_2 and n_2, and the fix stays small. A full rename through the body is possible but can come later. For the value itself I switch to asString. The same pattern runs through the WorkManager and RxJava call sites in other files, which I am fixing in the same pass.

The null-or-empty guard stays as it is. A null element still short-circuits through ?. and leads to the null return. One thing still needs a look: asString throws for JsonNull, for objects, and for arrays that do not hold exactly one element. Gson's tree adapter probably skips the deserializer for JSON null, but I want to confirm that. Tests should pin down that an empty string yields null, that a valid date parses, that unparsable text throws from parseDateTime, and that serialization round-trips.